When the barcode bitmap is combined with the bitmap placed below it, the output image comes out far wider than its content. A 300-wide barcode produces a 660-wide image with a large blank area on the right. The combined image should only be as wide as its contents need.

The overlay method creates its canvas using the sum of the two bitmaps' widths plus 20. The bitmaps are stacked vertically, though. The height is already the sum of both heights, and the comment only says 20 is added to the width. So the horizontal extent needed is only the larger of the shifted top bitmap's right edge and the bottom bitmap's width. Adding the widths together roughly doubles the canvas and leaves a transparent strip that callers then scale or display. I'm changing the width to Math.max(topBitmap.getWidth() + 20, bottomBitmap.getWidth()) and updating the comment's example to max(300 + 20, 340) = 340. I'm leaving the height and the ARGB_4444 config alone.

This is only correct if the later drawBitmap calls offset the top bitmap by 20 horizontally and draw the bottom one at x = 0. I still need to check that in the code past this hunk, because a different x-offset for the bottom bitmap would clip it. A test should build both bitmaps, call the method, and check the resulting width for the case where the bottom bitmap is wider and the case where the shifted top is wider. It should also check that the height is unchanged. Callers that assumed the old wide output may need a look too.